GeneralAwarenessImpl reports its service coming up or going down with bare integer IDs (-2147483647 and -2147483646) passed to GeneralAwarenessServiceEvent. Nothing tells a reader what these mean, and the values break silently if the event IDs ever change. The sends should name their meaning directly.

Right now, when the service becomes available, GeneralAwarenessImpl sets m_serviceUp to true and sends a GeneralAwarenessServiceEvent with -2147483647. On shutdown, if m_channel is non-null, it removes itself as a channel listener, sends an event with -2147483646, and then nulls the channel. The numbers have to match whatever the event class treats as available and unavailable, and nothing in this class enforces that. I'm replacing them with GeneralAwarenessServiceEvent.SERVICE_AVAILABLE and SERVICE_UNAVAILABLE, which is the same cleanup the places, chat history, lookup, storage and conference components are getting.

I'm not adding a local constant or a helper. The event class should be the single owner of its IDs, and a copy here could drift. I need to confirm those constants exist on GeneralAwarenessServiceEvent with exactly these values, so that behaviour doesn't change. The ordering stays as it is: m_serviceUp is still set before the available event, and the unavailable event still only goes out when a channel existed. A test should check that listeners get the available ID after the service comes up and the unavailable ID on shutdown when a channel is present.